When a review has no value for its food, service or accommodation rating, the rating field shows the literal word "null" on screen. This happens in the reviews list adapter and also in the review card on the hotel screen. A missing rating should leave the field empty, so users see a blank instead of a programming artifact. Ratings that are present should look exactly as they do now, as whole numbers with the fraction dropped, so 4.7 still shows as 4.

In ReviewsRVAdapter, each rating text is built with string interpolation around model.ratings?.food?.value?.toInt(), and the same is done for service and accommodation. When any link in that safe-call chain is null, the expression evaluates to null, and interpolation turns it into the four characters "null". The comment above the food line even says so. ReviewViewHolder has the same fault in a different form. There the chain ends with a plain .toString() after toInt(). Calling toString on a nullable Int is allowed and gives "null" for a null receiver.

The smallest fix is to keep the null rather than stringify it. I'll end the chain with ?.toString(), so that a missing value gives null. TextView.setText accepts a nullable CharSequence, and I expect a null to leave the view empty. I could instead use an elvis fallback such as an empty string or a dash, but an empty field is what's wanted and the safe call already gives it. Present values still go through toInt(), so truncation and the displayed number stay the same. I'll update the food comment to match.

Both places need the same edit for all three categories. Otherwise one screen keeps showing "null". The icon load still receives the nullable icon and the color tint via Utils.getColorOfRating the nullable value as before, and I'm not touching them. A test should bind a review with ratings null, and also one with a single null value. It should assert that the text is empty rather than "null". It should also check that 4.7 still renders as "4".